Comparing database dates gives wrong day counts. computeDateDifference clears only the 12-hour field and leaves AM/PM and milliseconds as they were, so two dates on the same or adjacent days can differ by hours. It should compare the calendar days themselves, so that "days out of date" checks count whole days correctly.

Right now computeDateDifference zeroes SECOND, MINUTE and Calendar.HOUR on both calendars. HOUR is the 12-hour field, so a PM time keeps its twelve hours, and milliseconds stay as they were. As a result, one calendar can sit at midnight and the other at noon, and the returned gap picks up stray hours and milliseconds. The callers then read that gap as a day of year, which goes wrong. I'll set HOUR_OF_DAY and MILLISECOND to 0 as well, so each calendar lands on the start of its day. I'm not clearing AM_PM separately, because setting HOUR_OF_DAY already covers it.

The callers build a Calendar from the millisecond gap and read DAY_OF_YEAR, MONTH and YEAR from it. In a local zone that reading shifts, so those calendars need to use UTC. The unparseable-date paths also need to stop falling back to "now". A test should check that 1 PM and 9 AM on the same day give 0. It should also check that two midnights exactly five days apart return 432000000 ms, which reads as day 6 in UTC. Across a DST change the gap may be off by an hour, so that case probably deserves a look.